The QR-code work result screen uses short or misleading local names: `fsfo` for each form option, `context` for the user's typed text (easily confused with Android's Context), and `ix` for the map of attachment files. The same habit shows up elsewhere, for example `ib` for the current beacon on the shaking screen. These names make the code harder to read and review. The locals should get clear, descriptive names. Behaviour, messages and submission rules must stay exactly as they are.

In this activity, the list click handler fetches a `FetchExamineSiteFormOptions` into `fsfo` and toggles its selection. `submit()` reads the edit text into a local called `context`. The option-filtering loop reuses `fsfo` while it drops options whose `getExamineOPType()` is not 1. The upload callback casts `tag` into an `IdentityHashMap` named `ix` before calling `submitRequest`. Nothing here is broken. The problem is readability. `context` in particular hides Android's usual meaning of the word inside an Activity, and makes the emptiness check look as if it tests something other than the note text.

I'll rename the locals to `option`, `note` and `files`. They say what each value holds, and none of them shadows a field or a framework term. I'm keeping the change to local variables only. Renaming methods or fields such as `getSel`, `submitRequest` or `adapter` would reach into other classes and add risk for no gain. The three-way empty check in `submit()` stays the same: adapter JSON, text and images must all be empty before the "内空不能为空" toast appears. The error strings stay unchanged. Each `fsfo` sits in its own scope, so both can become `option` without a clash. The shaking screen's `ib` becomes `beacon` in the same way, including its use inside the animation listener, where it still has to be final.

These are pure renames, so no test needs to change. A quick compile plus a manual pass will do: tap an option to toggle it, submit with only text, and check that an upload failure still shows "附件读取失败". Other files that get the same cleanup still need a look to make sure no captured variable is missed.